The queue-cleanup loop in AdLoaderManager keeps a local integer called `hasRemove`. It counts how many candidates have been taken out of the queue. The name reads like a yes/no flag, so anyone reading the comparisons against the value before each iteration, or the final check that decides whether `onQueueEmptied` fires, has to stop and work out that it is really a running count. Please rename it so the name says what it holds. Runtime behaviour, logging and status reporting must not change at all.

The method walks every `AdLoaderHolder` in `queue`. For each candidate it checks, in order: expiry, the flags 4, 8, 2 and 16, and `isUsed()`. Each matching branch calls `reportStatus` with its own codes, removes the candidate from `queue`, logs, and bumps the counter. Before each candidate it saves the counter in `removedBefore`. After the branch it compares the two to tell whether this candidate was removed. That comparison decides whether a still-ready loader hands its state over through `findHighestLoader` and `transferLoader`, and whether the loader goes into `toRemove`. After the loop, a counter above zero leads to the check on `queueRemoved` and possibly `onQueueEmptied(priority)`.

The trouble is only the name. `hasRemove` sounds like a boolean, but it is incremented per removal, snapshotted and compared with `>`. Both the per-candidate delta check and the final `> 0` check depend on it being a count. A reader who takes it for a flag could misread `removedCount > removedBefore` as redundant, or "simplify" the variable into a boolean. That would still work for the final check but hides what the snapshot is for. The neighbouring local is already called `removedBefore`, so `removedCount` pairs with it and makes the per-iteration test read naturally.

I am deliberately not restructuring the loop. The per-candidate comparison could be swapped for a local "removed this iteration" boolean, which would arguably be clearer. But that changes the shape of the control flow in a method with six near-identical branches, and the request is for a rename with zero behavioural change. Keeping the counter keeps every branch, every `reportStatus` call and every log line exactly as they are, so the rename is easy to review.

The edge cases are just about completeness. Every read and write of the old name must move over. That means the declaration, the snapshot into `removedBefore`, the increments in all six removal branches, the two post-branch comparisons, and the `> 0` check after the loop. Missing one would not compile, since the old name would no longer exist. The risk is low, but I will still search the method for any leftover use. The variable is local, so nothing outside this method can refer to it, and no other file needs changing.

Existing tests covering this cleanup path should pass unchanged. If coverage is thin, a useful test pins down that behaviour stays the same. An expired ready loader should be removed, reported, and trigger a transfer. A loader removed under flag 16 should be added to `toRemove`. A queue where nothing is removed should not call `onQueueEmptied`. A queue where at least one entry is removed should call it when `queueRemoved` is null or empty.